The folder-picker fragment no longer matches the shared fragment base class and helper APIs that the other picker and edit fragments now use. It still refers to the host activity, its lifecycle and permission hooks, its layout and id getters, and several RecyclerView calls by names that are unclear or no longer exist, so it doesn't build alongside its siblings. The fragment should use the same vocabulary as the rest, so that it compiles and its resume, pause and permission-result handling actually run. Folder names and the current-path title should come from the folder data itself.

Right now the fragment reaches its host through a `mainActivity` field and overrides methods named `K0`, `F0`, `getLayoutId`, `getMenuId`, `getPermissionRequests` and `onPermissionResult`. It calls `requestPermission` and `showMessage` on the base class, and `a2`, `g1`, `E2`, `j()` and `l()` on the layout manager, RecyclerView and view holders. The sibling fragments, such as the photo picker and the album and folder editors, are moving to a common set of names. Those names are `activity`, `onResume`/`onPause`, `getLayoutResId`, `getFragmentId`, `getActionItems`, `onActionResult` and `requestReadPermission`, plus the standard RecyclerView method names. This fragment has to follow them, or its `@Override` annotations point at nothing and the build breaks.

The serious part is the lifecycle and callback hooks, not the cosmetic renames. The resume override bounces the user back home when read permission is missing, and the pause override dismisses the sort popup. The action-result override hides the partial-permission banner and reloads. If those hooks don't line up with what the base class dispatches, that logic silently never runs. So I rename them to `onResume`, `onPause` and `onActionResult`, and I keep their bodies exactly as they are. Code 82 denied still does nothing. A grant, or any other code, still calls `reloadRoot` and `checkAlbumChanged`. I also update the comment on `permissionRequests` that names the result callback.

For the RecyclerView calls I map each unclear name to its plain meaning:
- `findFirstVisibleItemPosition` when capturing a `ScrollPosition`.
- `scrollToPosition(0)` when showing a folder from the top.
- `scrollToPositionWithOffset` in the delayed restore of the parent's scroll state.
- `getAdapterPosition` in the folder click handler.
- `getItemViewType` in `onBindViewHolder`.

I leave the 50 ms delay, the span lookup and the item-type values of 1 unchanged.

Two helper calls change shape rather than just name. `FolderUtils.getDisplayPath(mainActivity, currentFolder)` becomes `FolderUtils.formatTitle(currentFolder.getPath(), activity.getDownloadPath())`. That probably produces a title relative to the download root, and I should check how it handles the root folder itself. `FolderUtils.getFolderName(mainActivity, folder)` becomes `folder.getName()`. Any special naming the old helper did, for the root or for unnamed folders, is worth a look so the cells don't regress. The two title call sites, in `setFolder` and in the back-navigation path, must stay consistent. `showMessage` with a resource id becomes `showToast`, and `FolderUtils.hasPartialReadPermission` is already the name the siblings use.

I considered keeping `mainActivity` as an alias field to shrink the change. But the other fragments use `activity` directly, and two names for one reference invites drift. Renaming every use is mechanical: null checks, `getDownloadTask`, `getSortType`/`setSortType`, `loadPhotoList`, `addSecondaryPhoto`, `getThumbnailSize`, `formatDetails`, inflaters and `DatabaseManager.getInstance`. The adapter's placeholder initializer also reads `activity`, so the field must be set before the adapter is constructed, just as it is today.

A test should pin down the hooks that actually carry behaviour:
- Resuming without permission triggers the return home.
- Pausing dismisses the sort popup.
- A denied result for code 82 neither reloads nor calls `checkAlbumChanged`, while code 80 denied does reload.
- After a sort change, `saveNavigationPath` and `restoreNavigationPath` put the user back in the same folder at the same scroll offset.
- Folder cells show `folder.getName()`, and the header shows the formatted path.
- Tapping a folder cell opens the folder at that adapter position.